Two things go wrong in the collage module. Rotating the device while a collage is being edited throws the user back to the module's home screen and loses the collage on screen. On the filter screen, a quick double tap on save starts the save twice and opens the preview of the saved image twice. Rotation should keep whichever collage screen is showing. A double tap on save should produce one save and one preview. The tests should cover both cases so neither comes back.

In onCreate, CollageMainActivity puts a fresh HomeFragment into ViewIds.fragment_container whenever supportFragmentManager.isStateSaved is false. On a rotation the fragment manager has already restored the CollageFragment the user was on, and that check still lets the replace through. So the restored screen is swapped out for home. The isStateSaved test guards against committing after onSaveInstanceState. It does not tell a first launch apart from a recreation. The fix is to add savedInstanceState == null to the condition, with a short comment saying a recreated activity keeps what its fragment manager restored. I could instead look up the fragment already in the container and skip the replace if one exists. The saved-state check is the usual idiom, though, and it states the intent more directly.

For the collage test I want a recreation at the end of the existing home-to-filter flow. By that point the container holds a CollageFragment. To recreate the activity I have to keep its ActivityController, so I split the builder call into a controller and its get(). After the last assertions about the filter intent, I call recreate() and assert that the container still holds a CollageFragment. Other tests in the suite are taking the same approach for their modules.

The double save happens because nothing stops a second tap on imgSave from starting another save while the first one runs. That ends in a second ShowImageActivity launch. The guard belongs on FilterCollageActivity's save click. It should probably be time-based, so that taps within a short window count as one. An isFinishing check alone would not be enough, because the first save has not finished by the time the second tap arrives.

A time-based guard changes the test setup. The first tap must not itself look like a rapid repeat of some earlier moment on the test clock. So in filterScreen I idle the main looper forward by one second after setup, with a comment explaining why. I still need to check how the guard stores its last-click time, so the one-second advance really clears the window.

The save test becomes a double tap: two performClick calls in a row. I then wait until the activity is finishing and idle the looper once more, so any late second launch would already be queued. After that I assert that the next started activity is the preview, and that a second nextStartedActivity is null. The existing checks stay in place: a single saved file in the collage folder, at the view's width, whose share URI matches the preview extra. Together they confirm that one tap's worth of work happened, not two.